The DAO for received transfer records goes by a name that doesn't match the database accessor that returns it, or the naming of the other DAO. The receiver activity still uses the old name. I want one consistent name throughout so the receive flow builds cleanly and a Room-backed test can cover received files and contacts.

In `ReceiverActivity`'s `subscribe`, I build the Room `DatabaseManager` for "fileTransmission.db" and call `getReceiveRecordEntityDao()`, but I store the result in a variable typed `ReceiveRecordDao`. The accessor and the encrypted-file DAO, `EncryptFileEntityDao`, both follow the "EntityDao" pattern, so the received-records type is the odd one out. I'm renaming that type to `ReceiveRecordEntityDao` so the type matches its accessor. In this file, that means updating the import and the local variable's type. The call and what follows it stay as they are.

I could rename the accessor to match the old type name instead. That would break the existing naming pattern, though, and would still mean editing `DatabaseManager`, so aligning the type is the smaller, consistent choice. Any other file that imports the old name still needs a look, because a leftover import won't compile. The new `DatabaseManagerTest` should show that records written through `insertRecordsArray` and `insertRecords` come back intact from `getByFileType`. That includes type 3 contact rows whose JSON holds non-ASCII names. It should also show that deleting encrypted files removes only the rows passed in.